Sticker and photo files stored as Base64 text are decoded with a bare numeric flag, 0, in the sticker download screen and in the final-image screen. Readers have to know or look up that 0 means the default Base64 mode, so a comment exists only to explain it. The call sites should say plainly which decoding mode they use, with no change in behaviour.

In StickersDownloadFragment the code reads a sticker file from external storage with readFileAsBase64String and decodes it with Base64.decode(base64String, 0). It then builds the bitmap with ARGB_8888 options. There are two such paths: the plain StickerCName folder and the "abc/" folder. The first carries a comment saying flag 0 is Base64.DEFAULT and accepts line breaks. The second has no comment at all, so the meaning of 0 is plain in one place and hidden in the other. XProFinalImageFragment does the same with the UTF-8 string it reads through DataInputStream.

I will pass the named constant Base64.DEFAULT at all three call sites and trim the comment so it no longer has to translate a magic number. I want to keep the comment's point that line breaks in the stored text are allowed. Since the constant's value is the 0 it replaces, decoding stays the same: same bytes, same bitmaps, same null handling after decodeByteArray. No test has to change. A check that a Base64 sticker file with line breaks still decodes to a non-null bitmap would confirm that nothing moved.